Across the codebase, results of findViewById are still explicitly cast to the target view type, including in this fragment's map setup. These casts are redundant noise that lint flags. The goal is to remove them so view lookups read cleanly and consistently, without changing behaviour.

In this fragment's view setup, the map container and the map view are looked up with findViewById, and each result is cast by hand to TouchInterceptFrameLayout and MyMapViewViajeSeleccionado. Since findViewById is generic, returning T extends View, the assignment target already tells the compiler what type to infer. That makes the casts redundant. The same pattern appears in adapters, dialogs, activities and other map fragments, so this is one piece of a project-wide cleanup rather than a fix for a bug.

I only drop the cast and keep the variable declarations and the order of calls as they are. setOnCreate(savedInstanceState) still runs before init. A mismatched layout type still fails with a ClassCastException at the assignment, because the generic version inserts the same checked cast. Lookups whose result is used directly, with no assignment target, would need a cast to stay, but none of the assignments here are like that. Compiling is the real check. No new test is needed, though the map screen should still open and restore its state.